The swipe/drag callback for our RecyclerView lists refers to the item-touch helper, its callback base class, the view holder type and every overridden hook by short, unclear names. It does not read as an ItemTouchHelper.Callback, and it probably does not line up with the androidx library we compile against. Nobody can tell which hook does what, so it is hard to maintain. The class should be written against the standard ItemTouchHelper.Callback API under its real names. Drag moves, swipes, the fade-out while swiping and the opacity reset must all keep working exactly as today.

Today SwipeTouchCallback extends j_2.e_2 and overrides r(), q(), k(), y(), B(), c(), A() and u(), passing around RecyclerView.b0_2 holders. The bodies make the intent clear. r() returns false and q() returns true. k() builds movement flags from dragEnabled and swipeEnabled. y() asks actionListener.canScrollTo with two adapter positions. B() reports a swipe through onItemChanged. c() resets the alpha to maxAlpha and notifies a SwipeItemHolder. A() tells the holder about a non-idle selection before calling super. u() fades and translates the item while swiping. These are the standard ItemTouchHelper.Callback hooks under names nobody can check, even the comments ("lowered in u", "before super.A runs").

The reason is simply that the file uses these unclear names in place of the library's public API. Against the real androidx recyclerview artifact, j_2 and b0_2 probably don't resolve. Even where they do, the method names tell a reader nothing about which override is which. So the fix is to map each one to its real counterpart. r becomes isLongPressDragEnabled and q becomes isItemViewSwipeEnabled. k becomes getMovementFlags, and the static helper t becomes makeMovementFlags. y becomes onMove, B onSwiped, c clearView, A onSelectedChanged and u onChildDraw. The holder type becomes RecyclerView.ViewHolder. I'll match each one by its signature and what it does: onMove takes two holders and returns a boolean, onSwiped takes a holder and a direction, and onChildDraw takes the canvas and offsets.

I'm keeping the bodies exactly as they are. That includes the literal 3 and 12 for the drag and swipe flags, which are probably UP|DOWN and LEFT|RIGHT, and the bare 0 and 1 compared against actionState. I could swap them for the named ItemTouchHelper constants, but that is a separate cleanup. Keeping this purely a renaming means nothing can change behaviour by accident. I'll still fix the comments that mention u and super.A so they name onChildDraw and onSelectedChanged.

Some details must survive the rename exactly. In onSelectedChanged, the holder's onSwipeSelect runs before the super call, and only when actionState is not 0. clearView calls super first and then restores maxAlpha, so a recycled holder doesn't keep its faded alpha. onChildDraw handles only actionState 1 itself and hands every other state to super.onChildDraw with the same arguments. If swiping is disabled, getMovementFlags must still give 0 for that gesture. The same goes for dragging.

Other files change along with this. Anything that wires this callback into a helper, or subclasses or calls RecyclerView.b0_2 or j_2, probably needs the same renaming. PagerListener and SwipeItemHolder may need a look too, in case they use the opaque holder type. I'll search the project for leftover uses of those names, so that nothing still points at a type that no longer resolves.

A test should pin down the behaviour, not the names. getMovementFlags should give no drag bits when dragEnabled is false and no swipe bits when swipeEnabled is false, for all four combinations. onMove should return whatever canScrollTo returns for the two adapter positions. onSwiped should call onItemChanged with the holder's adapter position, whatever the direction. clearView should leave itemView alpha at maxAlpha. onSelectedChanged should call onSwipeSelect for a non-idle state and not for state 0. isLongPressDragEnabled should return false and isItemViewSwipeEnabled should return true. Most importantly, each method carries @Override, so compiling against the real ItemTouchHelper.Callback proves the hooks actually bind.